The dashboard-building step of the Lark Base export still calls the Lark client the old way: it posts through `request` with a `json` argument and parses the reply itself. It also describes chart blocks with bare numeric display codes (16, 32) and loose parameter names. The rest of the export code now goes through the shared client's data-returning call, and the dashboard step should do the same. Chart queries should say plainly what they sort by (by group or by value) instead of through magic numbers, so that the three summary dashboards stay readable and correct.

Today `CreateDashboardsBlock` builds one spec per dashboard. Each column chart is described by `LarkBaseJsonUtils.buildChartQuery(displayType, table, field, aggregation, groupField)`. The monthly reading-time chart passes 16, while the average-progress and per-source word-count charts pass 32. Nothing at the call site says what those codes mean. The dashboard itself is created with `dashboardApi.larkClient.request(..., json = ...)`, and the reply goes into `LarkBaseJsonUtils.extractDashboardId(created)`.

The shared client is now used through `requestData`, which takes its payload as `body`. `LarkDashboardApi.createDashboardBlock` and `arrangeDashboard` already call it that way, `LarkBaseApi` does for every table and record call, and `createBase` is moving over too. Probably `requestData` hands back the `data` object rather than the full envelope. So the call here has to switch, and the ID extraction has to read that data-level object. I plan to make it an extension used through `with(LarkBaseJsonUtils) { created.extractDashboardId() }`. I still need to confirm what shape `extractDashboardId` expects after the switch, so that a response that used to be unwrapped isn't unwrapped a second time.

For the chart queries I prefer named intent over keeping the numeric code. The pairing looks like 16 for "order by the group axis", which suits months, and 32 for "order by the aggregated value", which suits progress types and sources. I infer that pairing from how the three charts use the codes, so it needs a check against the helper before I rely on it. I'll rename the parameters to `tableName`, `valueField` and `rollup` and add `sortByGroup` and `sortByValue` flags. The call sites then read as what they do, and the helper alone decides the wire format. Keeping `displayType` with a named constant was an option, but it would still leak a transport detail into every caller. The positional call in the second spec has to keep the new argument order: table, value field, rollup, group field. It names `sortByGroup` explicitly so it matches the named version.

One edge case is the case where both flags are set, or neither. The helper needs a clear rule for each: probably no sort when neither is set, and a defined precedence or a rejection when both are. The existing behaviour stays as it is. A new dashboard is still posted on every run without checking for a duplicate name, `stopDashboardBlockCreation` still skips the remaining specs, and `createdBlocks` counts only the blocks that succeed.

Tests should pin down a few things. The chart query built with `sortByGroup` must serialize to the same JSON the old code-16 call produced, and `sortByValue` must match code 32. The create-dashboard request must send `{"name": ...}` as its body to `bases/{token}/dashboards`. `extractDashboardId` must pull the ID out of the data object that `requestData` returns.